In the home search screen, if a user starts a new search while an earlier request is still in flight, the older response can arrive late. It then dismisses the dialog, clears the loading state and fills the results with data for the wrong keyword. Each search should show only its own results, and stale replies should have no effect.

Right now the search entry point shows mDialog, sets mIsLoading to true and calls load(url, true). The Volley success and error listeners act on whatever arrives: they dismiss the dialog, reset mIsLoading and then handle the response or error. Nothing ties a callback to the search that started it. An old request finishing after a new one has begun can overwrite the list, or close the dialog while the current search is still loading. I could try to cancel the earlier request, but that depends on how mRequestHelper tags and cancels requests, which I would need to check. A simpler fix is a counter field, mSearchSeq, bumped each time a search starts. load captures its value, and both listeners return early when the captured value no longer matches.

Paging calls to load do not bump the counter, so next-page requests stay valid for the current search. Once a new search starts, pages from the old one are dropped too. A test should run two searches back to back, deliver the first reply last, and check that the shown results and loading state come from the second search only.